UserDataViewModel, like several sibling view models, does not build against the reactive and lifecycle libraries the app depends on. Its imports point at packages with unclear short names (es, kr, mr, nr) and at an app.errors package. The request chain and the LiveData updates call single-letter methods such as l, j, y, B, I and z, whose meaning is hard to tell. The view model should compile against standard RxJava 3, RxAndroid and AndroidX LiveData, with the error classes taken from app.error. Loading, error-toast and permissions behaviour must stay as it is.

Today the view model fetches app permissions from HubApi and chains six opaque calls before subscribing appPermissionsObserver. The signatures of the method references tell me what each call must be. l takes showLoading(Disposable), so it is doOnSubscribe. j takes the no-argument hideLoading, so it is doFinally. y takes validateAppPermissionsResponse, so it is map. B takes handleError(Throwable), which returns a BaseModel, so it is onErrorReturn. I and z take schedulers, so they are subscribeOn and observeOn. Schedulers.b() is unclear, but this is a network call, so it is almost certainly Schedulers.io(). The single-argument l on the LiveData fields sets a value. I am reading each mapping from its signature, and none of the names carry meaning on their own.

For LiveData I am choosing postValue over setValue. showLoading runs on whichever thread subscribes. doFinally can fire off the main thread. setValue would assert the main thread in those spots, while postValue works from any thread. The observer's onNext runs after observeOn the main thread, so setValue would work there. I still use postValue everywhere so the file is consistent and keeps the same contract. I keep this file's operator order, with subscribeOn after onErrorReturn. Some sibling files place it before map. With a single subscribeOn its position does not change where the upstream runs, so I will not reorder anything.

Some edge cases hold as before. handleError posts an ErrorEvent with ErrorType.ERROR_TOAST and returns an empty BaseModel<AppPermissions>. The observer's onNext checks that the data is not null, so a failure shows a toast without touching appPermissionsLiveData. The helper methods declare throws Exception. RxJava 3's Consumer, Action and Function allow a throws Throwable clause, so the method references still fit.

The same rewrite applies to ReferralViewModel, RequestKeyViewModel, DomainViewModel, AppHubViewModel and the other affected view models. I still need to check that app.error holds ErrorEvent, ErrorType, ServerException and ApiException. I also need to check that the build pulls in rxjava3 and rxandroid 3. A test should replace the Rx schedulers with trampoline schedulers and run LiveData with an instant executor. It should assert that surveyLoadingState goes to LOADING and then LOADING_COMPLETED. On success it should assert that appPermissionsLiveData receives the data. On error it should assert that toastMessage carries an ERROR_TOAST event and the permissions LiveData stays empty.